The SDK's public entry points, including CmsClient, CardOperations, CardSession, NotificationUtils and f_2, have moved from the com.sylatix.mcbp.a package to com.sylatix.mcbp.api. The app still imports and fully qualifies them under the old package in MPApplication and elsewhere. That probably breaks compilation against the updated SDK. Every reference should point to the new package, and registration, mpa-id lookup, payment and notification behaviour should stay exactly as it is now.

MPApplication reaches the SDK through com.sylatix.mcbp.a. It imports f_2 from that package and calls CmsClient by its fully qualified name. getMpaId sits inside a try block that logs the exception message and returns null. isRegistered decides whether this is a first registration. register(gcmToken, mpaKey, registerListener) is called in both branches. The SDK now exposes these classes under com.sylatix.mcbp.api, so the old references probably no longer resolve. The fix is to rename each of them in place.

I considered importing CmsClient and dropping the fully qualified calls. The file already spells these calls out in full, though, and the other call sites follow the same pattern. Swapping the package segment keeps the change minimal and easy to review, and it leaves logic, logging and listener construction alone. I am leaving other SDK packages as they are, including com.sylatix.mcbp.f.b_2, com.sylatix.mcbp.listeners and com.sylatix.mcbp.utils.logs, because only the "a" package moved.

The same rename is needed in the other users of the old package. PushNotificationHandler calls CmsClient.addCurrencySymbol and imports CardSession and NotificationUtils. CardActivity uses CardOperations.prepareForPayment, addCurrencySymbol and formatAmount. DefaultHceService uses CardOperations.startFirstTap. Several classes under es.obvatro.mpa.models import f_2 or CmsClient. I still need to search the project for any leftover "mcbp.a." references, including strings or reflection. Compilation is the main check. Beyond that, a test should pin down that getMpaId still returns null when it throws. It should also confirm that an unregistered device triggers register and that a registered device with cards does not.